The rewarded-video callbacks that adapters forward to their owning controller use inconsistent names across network adapters: onAdShown, onAdClosed, onRewardEarned, onAdError, and elsewhere rewardedVideoAppeared or rewardedVideoCompleted. We want one uniform naming scheme for these owner callbacks everywhere. That makes the adapters consistent and easier to maintain.

Today this adapter implements MAdvertiseRewardedVideoListener and forwards each event to its owner under generic names. Appearance goes to onAdShown, a click to onRewardedAdClicked, closing to onAdClosed, the reward to onRewardEarned, a failure to onAdError and loading to onAdLoaded. Other adapters forward the same events under yet another set of names. I am settling on the rewardedVideoDid… family: DidAppear, DidClick, DidClose, DidReward, DidFail and DidLoad. Every adapter, whether Facebook, Smart, AppLovin or the mediation listener, will then call the same owner methods. The owner classes have to be renamed at the same time, and any other callers of the old names probably need a look too.

The rename must not change the order of calls. In the completion callback, reportStart still runs before the reward is forwarded. In the error callback, AdController.reportEnd still runs before the failure is forwarded. The comment in this file depends on that ordering. Tests should check that each listener event reaches exactly the renamed owner method, that the reward object passes through unchanged, and that the report calls keep their order.